Several methods copy a parameter or value into a local variable that is used once and then discarded. In buildLookupUrl, the locals also carry the member-field prefix m_, so they read as fields. Remove this clutter and keep every method's behaviour exactly as it is.

buildLookupUrl in EditCtrl copies its select and lang parameters into locals named m_strLookupWord and m_strTargetLanguage, and builds the result in m_strLookupUrl. That m_ prefix elsewhere marks member fields, so a reader could take these for instance state when they are ordinary locals. The copies add nothing. The method still encodes the word with URLEncoder as UTF-8 and turns the '+' signs back into %20 so spaces survive. It returns null if UnsupportedEncodingException is thrown. I will use the parameters directly and keep one local, strLookupUrl, declared null before the try so the null-on-failure result stays the same.

The same pattern appears in other places and gets the same treatment: the pass-through local in applyArabicShape, the temporary in PrintManager.getStoragePath, the copies in the FileManager duplicate-name branches, and the local mX and mY copies in OnResultManual_resize. Renaming alone would leave these copies in place. Any test should confirm the lookup URL is unchanged, with spaces still encoded as %20 and non-ASCII text percent-encoded.